The layout metrics use misleading names. The screen width and height are exposed as "anchor" values, and the Y thresholds are called "step" values, so callers like the play state read as if they placed things relative to an anchor point. We want the names to describe what the values are, with gameplay behaving exactly as it does now.

LayoutMetrics.compute stores GameScreen.gameWidth and gameHeight in anchorX and anchorY, and hands them out through getAnchorX and getAnchorY. In PlayState those getters size the MovingBody and place the rocket at half the width, scaled by 20, so that it starts centred horizontally. Nothing about either value is an anchor. The same goes for stepX, stepY and stepTop, which are really three Y thresholds, and for offsetX, which is a vertical offset. The names hide the intent.

I am renaming the fields to width, height, lowY, midY, highY and offsetY. The formulas do not change, so behaviour stays identical. I could keep the old getters as aliases, but that would leave two names for the same value, so I am updating every caller instead. That covers PlayState, CameraTracker's spawn range and its isLow and isHigh checks, and probably other call sites that still need a look. A test should pin that getWidth and getHeight equal the game dimensions and that the rocket's initial x stays at width/2/20.